The event overview edit screen keeps appending dynamic template items each time the template data emits. Repeated emissions leave duplicate or stale fields after the fixed ones. Each emission should instead leave exactly the fixed fields followed by the current template items.

Right now the edit fragment calls objectSection.update with the five fixed items: name, start, end, type and importance. It then observes makeLiveDynamicEditRecyclerItems on mnObjectVM.overviewTemplateData. For every non-null emission it calls addNewItem for each non-null entry, and it never clears earlier ones. LiveData can emit more than once, for example when the template changes or the observer re-subscribes. So the section keeps growing with duplicates and outdated fields. The fix is to keep the fixed list in a local value and, on each emission, call update with the fixed items plus the filtered dynamic items. Trying to diff or remove old items would mean tracking how many were added, which is more fragile.

A null list is still ignored, and null entries are still skipped. The same append pattern exists in EventFragment's overview and detail sections and in AssetDetailsEditBottomBarFragment, so those need the same replace behaviour. In the bottom bar, expand should fire only when the list is non-empty. A test should emit two different lists and check that the section holds the five fixed items followed only by the latest list.